In JsonConverter, writeArray uses the local names count2, newBlank2 and list3. The numbered suffixes suggest other variables that do not exist, which makes the method harder to read and maintain. Give these locals clear, descriptive names. The JSON output must stay exactly the same.

Today writeArray emits "[" and a newline. It then walks the list, adding ",\n" before every element after the first. Each element gets the indent newBlank2, which is blank plus a tab. HashMaps go through writeObject, nested ArrayLists recurse into writeArray, Strings are quoted, and anything else is appended as is. The method closes with a newline, blank, and "]". The logic is fine. The locals count2, newBlank2 and list3 are just confusing, because nothing named count1 or list2 exists in this method. I will rename them to count, newBlank and innerList. Each is only a local, so there are no callers or other files to update.

The one risk is a name clash inside the method. The parameter is already called list, so the nested list must not take that name, which is why I chose innerList. A test should render arrays holding nested maps, nested arrays, strings and numbers, then check the text byte for byte, commas and tab indentation included.